The list adapters use names that hide what the code does. In the order list adapter, the item count in `getCount` is called `istrue` as if it were a flag, and the parent view in `getView` is `arg2`. Clear names are wanted, with no change in behaviour.

In `OrderListAdapter.getCount`, `istrue` holds `items.size()`. It is then decremented once for each `Shop` whose `getMinPrice()` equals 1, and that entry is removed from `items`. `j--` keeps the loop from skipping the element that moves into the freed slot. The value returned is the row count, so `count` is the right name. The third parameter of `getView` is the parent `ViewGroup`, so it becomes `parent`, as in the other adapters I'm tidying in the same pass.

I'm keeping this to a pure rename. `getCount` also appends to `allItems` and edits `items` on every call. That probably needs a separate look, but mixing it into a rename would make both harder to review. A test should pin down the current count. For example, with a list where adjacent entries have a min price of 1, the result should equal the number of remaining items, and those items should keep their order.